The level select screen still calls several methods through names that tell a reader nothing. On the animated character actor, setting the draw offset is done through a method called `f`. The two reward grants write their flags ("fblg", "rwshr") through `prefs.a`. The talk listener's callback takes parameters named `i2` and `source2`. I want these calls and parameters to use clear, descriptive names that match the rest of the codebase, with no change in behaviour. The goal is that the screen reads cleanly and can be maintained without guessing.

Right now the screen builds an `AnimationActor` around the "out/other" actor and centres it by calling `chara.f(frameWidth / 2, frameHeight / 2)`. When a share or debug reward is claimed, it adds five white gems and stores a boolean flag through `MrTocGame.settings.prefs.a(key, true)`. The `ActorEventListener` attached to the talk dialog overrides `onEvent(int i2, Actor source2)` and refreshes the actor when the type is 1. All of this works. The problem is readability: `f` and `a` hide what they do, and `i2`/`source2` do not describe the event type and the source actor.

Other classes in this area are being written against the clearer vocabulary. The new level listeners override `onEvent(int type, Actor actor)`. So I am renaming the call sites here to `setOffset` and `putBoolean`, and renaming the listener's parameters to `type` and `actor`. This keeps the screen consistent rather than leaving one file on the old names. Renaming the parameters is purely local. The method renames only compile if `AnimationActor` exposes `setOffset` and the prefs object exposes `putBoolean`, so those declarations and any other callers of `f` and `a` probably need the same rename. I still need to check that.

The behaviour must stay identical: the same offset values, the same preference keys "fblg" and "rwshr" with value true, and the same type == 1 check before `refreshActor(talk)`. There is no real logic to test. A compile plus a quick check is enough: claiming a reward should still persist the flag, so `isFacebookLiked()` or `wasRewardWatched()` returns true afterwards and the gems are not granted twice.